Some callers reach the remote config client as `instance()` or `instance.get()`, read the settings as `jsonObject`, or look up the "activityCommon" group directly. `RemoteConfigClient` offers none of these forms, so those call sites do not compile. They should build and read the same current configs.

`RemoteConfigClient` today gives callers a `config` property that wraps `updater.configs` in a `Config`. `Config` holds the raw `json` and exposes it again as `configJson`, `data` and `skip` to fit the differing names call sites use. Other callers expect more shapes. `ChargeLevelActivity`, for one, is moving to `RemoteConfigClient.instance().config.jsonObject`. Others probably call `instance.get()` or read an `activityCommon` group.

I keep this additive and do not rewrite every caller to a single form, as the existing alias properties already do. Three additions cover the gaps. An `operator fun invoke()` returns the client itself, so `instance()` works on the instance. A `get()` returns `config`. `Config` gains `jsonObject` and `activityCommon`, the second through `json.optJson("activityCommon")`, which probably yields an empty object when the key is missing. Every form reads the same live `updater.configs`. A test should check that `instance()` and `instance` are the same object. It should also check that `get().jsonObject`, `config.json` and `configJson` agree, and that `activityCommon` reflects the nested group.